The SDK version checks in BaseApplication compare against bare numbers, 33 for the receiver registration and 23 for the notification PendingIntent flag. A reader has to know by heart which Android releases those are. The checks should name the Android versions they mean, so the gating is clear and easier to review, and behaviour should stay exactly as it is.

Right now the call receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and without it otherwise. The notification's contentIntent is built with PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 23 and with 0 flags otherwise. Both thresholds are plain integer literals. I want the version codes spelled out: Build.VERSION_CODES.TIRAMISU is API 33 and Build.VERSION_CODES.M is API 23, so the comparisons keep the same values and the same >= direction. To keep the references short I import android.os.Build. The left-hand sides still use the fully qualified android.os.Build.VERSION.SDK_INT. That is slightly mixed, but harmless, and I am not widening this change to rewrite them.

I am not touching the branches themselves, the flags or the receiver setup. This is purely a readability change. The VERSION_CODES constants are compile-time constants, so the compiled comparisons are identical. The only thing to confirm is that the compile SDK is at least 33, so that TIRAMISU resolves. It probably already is, since RECEIVER_NOT_EXPORTED compiles today. No behavioural test is needed beyond the existing build passing.